Several switch statements in CubeMenu have case labels followed by trailing comments that repeat the integer as a character escape, such as '\001' next to case 1. These switches are on plain ints like loadStep, the face index k and scrollMode, so the character form tells a reader nothing. It is clutter that hints at char semantics that are not there. I want these case labels to read as ordinary integer cases with no stray comments, and the cube loading, face drawing and scrolling behaviour must stay exactly the same.

The applet's switches are integer switches. One picks which faceImage0 through faceImage5 to draw into backGraphics for loadStep 1 to 6. Two pick a shadedTexture or a faceTexture for face index k 0 to 5, depending on whether hoverFace equals k + 1. One, in scrolltext, sends scrollMode 0 to horizscroll and 1 to vertscroll. Every label carries a comment giving the same number as an octal char literal. The compiler ignores comments, so they have no effect, but they make a reader wonder whether these values are ever compared as characters. They are not.

I will delete only the trailing comments and leave the case values, bodies, break and return statements, and brace layout alone. I considered going further while I am here: folding the six-way switches into array lookups over faceImage0 to faceImage5 and the texture fields, or fixing the uneven indentation around the hoverFace if/else. Both would change the structure of the code and widen the review, so I will keep this a comment-only cleanup and raise those ideas separately. I should still search the rest of the file for other case labels or constants with the same kind of annotation, so the cleanup is not left half done. I am not assuming the four switches here are the only ones.

No behaviour changes, so there are no new edge cases. Fall-through is unaffected because every case still ends in break or return, and unmatched values still do nothing, as before. The check that matters is that the class still compiles and the bytecode for these methods is unchanged. A rendering test that steps loadStep through 1 to 6, draws each face with and without hover, and runs both scroll modes should give the same output before and after the edit.